When the dock layout is saved, each dock entry stores only its component name, or its folder's child ids, and not its size. Any width or height an item had in the dock is lost, so after the layout is reloaded, resized dock items probably come back at a default size. The saved dock entries should carry each item's width and height, so a save and reload keeps dock items the size they were. Separately, the launcher's static holder type is being renamed, and every reference to it needs to follow.

The dock serializer walks the items and appends one quoted entry per item to a StringBuilder. For item types 1 and 6 it writes the quote, then escapeQuotes(itemInfo.componentName), then the closing quote and a comma. The folder-like branch gathers childIds first and writes those between quotes the same way. Neither branch records itemInfo.width or itemInfo.height, so size cannot survive the string form. The least disruptive fix is to keep the existing quoted-entry shape and put a small prefix inside the quotes, the width, then the height, each followed by "#", before the existing payload. The outer list format stays as it is, and both branches handle size the same way.

The hard part is parsing. The reader, which still needs a look, has to split off the first two "#"-separated fields and take everything after the second "#" as the payload. It must not split on every "#", because escapeQuotes only deals with quotes and a component name could contain a "#". Layouts saved before this change have no prefix, so the reader should probably fall back to treating the whole entry as the payload when the leading fields are not numbers. Other branches of the switch, if they write entries too, should be checked for consistency.

Alongside this, the launcher's holder type becomes Launcher.LauncherHolder. The local declarations that read Launcher.accessor in this class and in the click listeners, pager, indicator and widget views need their type changed to match, with no change in behaviour. A test should save a dock containing an app and a folder with non-default sizes, reload it, and check the sizes and payloads. It should also use a name containing "#" and load a legacy string that has no prefix.